The match list adapter is hard to read and partly misleading. Its ordering flag is called "order by group", yet when it is true the rows get day headers such as "14 June", and when false they get group headers, so the name says the opposite of what happens. Match states and live statuses are compared against bare numbers like -2, -1, 0 and 1, and there is a leftover locale-testing branch that never runs. Please make this code say what it means without changing how the list looks or behaves.

Right now the adapter keeps a boolean named orderByGroup. It sets it from the constructor and reads it in two places in getView. The first is the check that decides whether a row shares a header with the previous one, where it compares noTimeDate of both matches. The second is the header label, which it fills with df.format(matchDate). So when the flag is true, headers are per day. When it is false, they are built from match.getGroup(). The name is inverted compared with its effect. The fix is to rename the field and the constructor parameter to orderByDate and keep every condition as it is. I prefer this over flipping the flag's value and swapping the branches, because callers pass this boolean by position. A pure rename leaves every call site working unchanged. Flipping the value would force me to find and invert every caller, and missing one would silently swap the headers. I should still look at the callers to check that the value they pass really means "by date". If a caller's own variable carries the old misleading name, that is worth noting, but it is not required here.

The forecast_saved broadcast puts this flag under the extra key "order_by_group". I keep the key string as it is. Whatever reads that extra probably uses the literal key, and renaming it would break those receivers for no gain. The value sent stays the same boolean, so receivers see no difference. The receivers still need a look to confirm how they interpret the value.

The locale setup declares localTest as an empty string and then branches on localTest.isEmpty(). The else branch, which builds a Locale from that string, can never run. I collapse it into the single expression that picks getLocales().get(0) on N and above and the deprecated locale field below that. The result is identical.

The state switch uses -2, -1, 0 and 1, and comments restate those numbers. Match defines NOT_READY, NOT_STARTED, STARTED and FINISHED, and I switch on those instead, rewriting the comments in words. The live entry's status is also compared with 0 inside the not-started case and with 1 before calling ls.liveMatchFinished(). Those comparisons only stay correct if the status scale of the live match matches Match's states. That is probably so, given that 0 already meant "treat as live" and 1 already meant "ended". Before using Match.STARTED and Match.FINISHED there, I need to confirm the constant values are 0 and 1 and that lm.getStatus() shares that scale. Otherwise a not-started match would stop switching to live, or the finished notification would stop firing. Case labels also need compile-time constants, so the Match fields must be static final primitives.

The remaining renames are cosmetic. intent2 becomes intent in the two button handlers, where nothing else in that scope uses the name. response2 becomes response in the anonymous Callback's success method. I should check that this parameter name does not shadow anything in saveForecast that the body relies on. The body uses forecast, match, the orderByDate field and the adapter's context, none of them named response, so this looks fine.

Since behaviour should not change, a test should pin down the current rendering. With the flag true, two matches on the same day at different times share one day header. With it false, headers come from the group. A NOT_READY match shows its labels and dated text without guess buttons. A NOT_STARTED match shows the guess buttons unless its live entry reports started, in which case it renders live. A FINISHED match shows the result group. A live entry with finished status triggers liveMatchFinished. The forecast_saved broadcast should still carry the same boolean under "order_by_group".